The bill screen drives its pull-to-refresh layout through methods with unclear names, so it is hard to tell which call starts a refresh, ends a refresh, ends a load-more, or switches load-more on and off. The same unclear calls appear in other list screens. I want these call sites to use the layout's own descriptively named operations, with paging and refresh behaviour unchanged, so the code can be read and maintained without guessing.

Today `UserBillActivity` sets up `userBillRefresh` with `YjjYwq()`, then `ZwjZj(false)`. In `loadBills` it calls `YqZZqqYqj()` on page 1 or `qjZY()` on later pages, and it does this before the null check on `bean`. It then sets `ZwjZj(false)` when the list is non-null and has fewer than 20 items, and `ZwjZj(true)` otherwise, which includes a null list. From how these calls are used, `YjjYwq` starts a refresh, `YqZZqqYqj` and `qjZY` end a refresh and a load-more, and `ZwjZj` toggles load-more. So I map them one-for-one to `autoRefresh`, `finishRefresh`, `finishLoadMore` and `setEnableLoadMore`.

I keep every argument, branch and ordering exactly as it is, because the goal is readability, not a change in behaviour. `YZjYjj()` and `wjw(true)` are still unclear to me. I am not confident what they map to, so I leave them alone rather than guess. The inline comments still mention `ZwjZj`, `YqZZqqYqj` and `qjZY`, and they need a look so they don't describe calls that no longer appear. The other list screens, `DynamicTopicActivity`, `DynamicPagerHolder`, `CardPackageActivity` and `GameTabItemHolder`, use the same unclear calls, plus `jYjqZZYjj`, which maps to `setEnableRefresh`. They need the same mapping so all the screens read consistently.

A test should check three things. Page 1 ends the refresh and later pages end the load-more, even when `bean` is null. A 19-item page disables load-more. A 20-item page or a null list enables it.